When a cartoon's file name has no frame index, LoadCartoon16 keeps loading the same file as frame after frame. It should produce exactly one frame. Separately, an empty image array (no frames, or already released) should not crash when RenderAllLPI-style rendering is called.

LoadCartoon16 loops with an open-ended index, formats file_name with i, and stops only at the first frame that fails to load. If the name carries no format specifier, String.format returns the same string for every i. The file always loads, so the loop never ends, or at best repeats one image over and over. I could pre-check the name for a '%' pattern. It is simpler and more exact to compare the formatted name for i > 0 with the one for index 0 and break when they match. That covers any format string that ignores its argument. I'll also update the doc comment.

The render path reads _mImg[0] without checking the count. An array with zero frames, or one that has been released, probably has an empty or null slot there. So I'll guard the read with GetCount() > 0 and fall through to the existing null return. Tests should cover these cases: a "NONE" array rendering before and after Release, and a row naming f00.png with no index giving a count of 1.